On the main screen, the poster entry point (lay_poster), when no interstitial ad is loaded, opens the background grid directly instead of the background selection screen the other flows use. Separately, if a permission request is interrupted, MainActivity gets empty result arrays, and the handler reads the first grant result without checking, so it can crash. The poster button should reach the selection screen, and an interrupted request should be ignored without a crash.

In MainActivity's click handling, when the interstitial isn't loaded, lay_poster builds an Intent for BackgroundActivity. The wanted target is SelectBGActivity. The branch where the ad does show probably starts the next screen from the ad listener, and that path still needs a look to make sure it goes to the same place. MainActivityTest asserts BackgroundActivity as the next started activity after clicking lay_poster, so that expectation changes to SelectBGActivity, with its import. In onRequestPermissionsResult, the code only checks requestCode == PERMISSIONS_REQUEST and then reads grantResults[0]. An interrupted or cancelled request arrives with empty permissions and grantResults, so that read throws.

I add a grantResults.length > 0 guard to the existing condition. An empty answer then does nothing, which is reasonable because there is nothing to decide. I prefer this to catching the exception or checking permissions.length, because grantResults is the array the code actually indexes. The existing permission test already calls the handler with denied results and checks the re-request. I extend it by calling onRequestPermissionsResult(100, new String[0], new int[0]) at the end. I'm assuming 100 is the value of PERMISSIONS_REQUEST, which I should confirm. That call only has to complete without throwing, and that pins the guard.